When the user keeps typing in the channel search screen, a superseded search can be cancelled mid-request. Today that cancellation is treated as an empty result, so the results list can briefly flash empty and overwrite state. Cancelled searches should simply stop without writing anything.

In SearchChannelsPage, the search coroutine sets phase to SEARCHING, waits 350 ms of debounce, and then calls app.api.searchPublicChannels(q) inside runCatching. It falls back to an empty list on failure and then assigns results and lastQuery. runCatching catches every Throwable, CancellationException included. So when a newer query cancels this coroutine while the network call is suspended, the cancellation is swallowed. Execution then continues and writes an empty results list and a stale lastQuery, and structured cancellation is defeated.

The fix is to rethrow CancellationException from onFailure before getOrDefault. Genuine network or server errors still fall back to an empty list, but cancellation propagates and nothing after it runs. I'm choosing this over replacing runCatching with a try/catch that catches Exception, because it keeps the existing chain intact and makes only a small change. A test should cancel the collecting coroutine during a suspended search and assert that results and lastQuery are left untouched. It should also confirm that an ordinary IOException still yields an empty list.